In BuyerDetailActivity, the two private loader methods have names that say the opposite of what they do. The one that runs DesignLoadTask is called loadBuyerInfo. The one that runs BuyerShowLoadTask is called loadDesignerInfo. The comment-fetching code also keeps an odd local name, apiBoy. Anyone reading onCreate's type branches is easily misled about which load happens for type 1 versus the other types. The methods and locals should be renamed so each name matches the data it loads, with no change in behaviour.

Right now, when type is 1, onCreate hides orderButton with INVISIBLE, hides the buyDetail_layout header, and calls loadDesignerInfo. That method actually runs BuyerShowLoadTask. For every other type, it sets the click listener and calls loadBuyerInfo, which runs DesignLoadTask. The Javadoc on each method already describes the real task and the real type split, so the names are the only part that contradicts it. This is purely a naming problem. The calls go to the right tasks, and they read as swapped.

I'm renaming loadBuyerInfo to loadDesignInfo and loadDesignerInfo to loadBuyerShowInfo. These names follow the task class each method starts, which seems more reliable than guessing at "buyer" or "designer" wording. I'm not merging the two into a single method keyed on type. The split in onCreate also controls button visibility and the header, so keeping two clearly named methods is the smallest readable fix. While I'm here, I'm renaming the local designerTask to designTask, and apiBoy to api in both comment-fetching blocks, the one using this and the one using hostContext, since "apiBoy" is unclear and adds nothing. I'm leaving buyerTask as it is, because it already fits.

Both methods are private, so the only callers I have to update are the two in onCreate. I should still search the file for any other reference to the old names. Reflection or an XML onClick is unlikely for private methods with no view parameter, but a quick grep settles it. Nothing about the type checks, the tasks, or the comment loaders changes. A test or manual check only needs to confirm that type 1 still starts BuyerShowLoadTask with the order button invisible, and that other types still start DesignLoadTask with the button clickable.